The reflection code that adjusts the engine's component pool sizes uses vague local names like `get` and `field2`. This makes it hard to tell what is being read and written. Readable names are wanted, with behaviour unchanged, as part of a wider naming cleanup.

In ensureComponent, I read PooledEngine's private componentPools field and store the result in a local called get. Then I reuse a single local, field2, first for the initialSize field of PooledEngine$ComponentPools, which I set to 300, and then for maxSize, which I set to 1000. Nothing is broken. The names just say nothing: get looks like a method call, and field2 hides that it holds each of the two pool-size fields in turn. I rename get to componentPools and field2 to sizeField. I keep one reused variable rather than splitting it into two, because both fields play the same role and splitting would add lines without adding clarity.

This is a pure rename. The reflection calls, the class name string, the field names and the values 300 and 1000 all stay the same. The same cleanup probably touches sibling files, such as the forName, getValue and setValue parameters in the reflection helper class. No new test is needed beyond checking that the engine still builds and that the pool sizes are still applied.